The click handlers across the activity screens have names copied from elsewhere, such as registerBackClick in the city picker and myLoveCarBackClick in the settings screen. They mislead anyone reading or searching the code. Each handler should be named after its own screen and action, with no change in behaviour.

In ChooseCityActivity the back and cancel handlers are still called registerBackClick and registerCancelClick, probably carried over from a register screen. Both finish ChooseAddressActivity.instance and then this activity. A comment in the item click listener also points at registerBackClick to explain the in_from_right transition. Several sibling activities have the same problem. Some reuse register names, and others use myLoveCarBackClick or goodsListBackClick. That makes stack traces and searches confusing. For example, UserAddressActivity's "cancel" handler actually opens the add-address screen.

Renaming is enough. The @OnClick annotation binds by view id, not by method name, so the binding stays as it is. Probably nothing calls these private methods directly, but a search to confirm that is worth doing. I'll rename them chooseCityBackClick and chooseCityCancelClick and update the comment that refers to the back handler so it isn't left stale. I'm not changing what either handler does. A check should confirm that the back and cancel buttons still close both the city page and the province page.